In the Tapjoy interstitial adapter, some local variables and parameters have single-letter names. The listener reference in `onContentShow` is `l`, and the constructor argument is `n`. These are hard to read, and `l` looks like `1`. They should get descriptive names, with behavior left exactly as it is.

Inside the `onContentShow` callback, the adapter copies `TapjoyInterstitialAdapter.this.adListener` into a local named `l`. It null-checks `l` and then calls `onInterstitialShown()` on it. The constructor takes a `TapjoyNetwork n` and assigns it to `this.network`. Both names work, but they make the code harder to scan. I'll rename `l` to `listener` and `n` to `network`. The local copy of the field stays, because it lets the null check and the call act on the same reference. The rename must not remove that pattern.

When the constructor parameter becomes `network`, it shadows the field. The assignment already writes to `this.network`, so it still sets the field correctly. I still need to confirm that no other line in the constructor refers to a bare `network` that should mean the field. The other callbacks probably use similar short names, and they are worth a look for consistency. This is a pure rename, so existing tests should pass unchanged. A useful check is a test that an attached listener receives `onInterstitialShown` and that a null listener causes no error.